The arc-shaped view renders nothing visible from its mask. The white overlay with the circular cut-out that should appear over the content never shows up. The view should display the masked arc shape, with the circle region cleared, so the curved edge appears as intended.

In onDraw, the view builds an offscreen paintBitmap sized to the view and wraps it in mCanvas. It then immediately draws paintBitmap onto the real canvas, while the bitmap is still blank. Only after that does it fill the rect in white and punch out a circle with the PorterDuff xfermode and alpha 0. That circle is centred horizontally at getWidth() / 2, at getHeight() - getHeight() * arcScale, with radius getHeight() * arcScale. Because the bitmap is composited before anything is painted into it, the screen only ever receives a transparent bitmap, and all the mask work lands nowhere.

The fix is to move the single canvas.drawBitmap call to after the circle is drawn. It should also come before the xfermode and alpha are reset, since those resets only affect the shared paint and are irrelevant to a draw that uses a null paint. Drawing twice isn't needed. A test or visual check should confirm that the white area outside the circle appears and the circle region stays transparent for a given arcScale.